Dialog dismissal, alert display and corner-radius helpers are called through a general-purpose `com.bramerel.vip.utils.AppUtils` class. The dialog behaviour should live in a dedicated dialog utility that every loading and result callback uses consistently. That keeps dialog handling easy to find and separate from unrelated helpers.

`MusicPreparedListener` calls `com.bramerel.vip.utils.AppUtils.dismissDialog()` by its fully qualified name once the media player is prepared. The call closes the loading dialog before the bottom card transition runs. Many other callbacks do the same in their success and failure paths: the music search callbacks, `SearchResultCallback`, `QueryResultCallback`, `CoverImageTarget`, `PictureHideScanListener` and `MusicDetailCallback`. `showAlertDialog` and `setCornerRadii` also go through `AppUtils`. I am moving these dialog helpers into `com.dorsalio.vip.utils.DialogUtils` and importing it, instead of leaving fully qualified references to a grab-bag class.

The behaviour must not change. The dismissal still happens before the transition and the visibility change. The callback's ordering stays untouched, including the `getClass()` null check on `preparedCallback`. Every remaining caller of `AppUtils.dismissDialog` across the project still needs a look so nothing is left pointing at the old class. Elsewhere `StorageUtils.requestStorageAccess` becomes `runWithPermission`, which probably belongs to the same cleanup. A test should pin down that the dialog is dismissed exactly once when `onPrepared` fires, before the card is shown.